The click handler in AccountSecureActivity uses local intent variables named intent, intent1 and intent2. The numbered names say nothing about where each intent goes, so the switch is harder to read and maintain than it should be. Each intent in the phone-number and pay-password branches should have a name that says what it is for. Behavior must stay exactly the same.

In onClick, the R.id.tv_tel case builds an intent with ModifyTelCheckOldActivity.createIntent and stores it in intent2. The pay-password case stores its intent in intent1 in both the unset branch (getPayPassword() == 0) and the set branch (== 1), then passes it to toActivity with REQUEST_PAY_PWD_RESET. The tv_login_pwd case uses plain intent. The numbers probably exist only to avoid name clashes between case labels, because all cases of a switch share one block scope. They describe nothing.

I'll rename intent2 to telIntent and both intent1 variables to payPwdIntent. The two payPwdIntent declarations sit in separate if/else-if blocks, so reusing the name is legal and matches their shared purpose. telIntent sits in the same switch scope as the login-password case's intent, but its name differs, so it can't clash with it. That login-password variable is the one I'm leaving alone, since intent on its own doesn't collide and renaming it isn't needed here. All the rename does is change local names: the request codes, the null handling of personalInfo, and the target activities stay identical. No other file refers to these locals, so nothing else needs editing. No new test is needed beyond confirming the activity compiles and each button still opens the same screen with the same request code.